Several helpers and types around notifications and push handling have names that say little about what they do. The vibration helper, the channel-preparation helper and the single-letter intent service type are unclear. I want them renamed so these call sites read clearly, with no change in behaviour.

In TaskRunnable, the vibration branch calls NotificationHelper2.vibrationEffect() on API 26 and above and falls back to vibrator.vibrate(100L) below that. The name does not say which effect it builds. From its use here it is a short click-style buzz, so I am renaming it createClickVibration. In case 3 the receiver is cast to com.google.firebase.messaging.j, a name that is unclear. It is the intent service whose handleIntent runs before the finally block completes the TaskCompletionSource, so EnhancedIntentService describes it. The channel code in PushIntentService and MyFirebaseMessagingService calls prepareChannel(). That probably does nothing real, so noop is the honest name, though I still need to check its body.

These are renames only. The declarations in NotificationHelper2 and the service class have to change in step with every caller, and I still need to search for callers elsewhere. Renaming is better than inlining or deleting the helpers because it keeps the current call structure and the API-level guards as they are. Tests should pin down three things. On API 26 and above the effect is used, and below that it is a 100 ms vibrate. In case 3 the task still completes when handleIntent throws. The channel is still created on every message from API 26.